The destination-folder tab of CreateDefectPanel4 still uses the older TreePanelHolder2 tree widget. The other create-defect panel already uses the tree-table folder view. I want CreateDefectPanel4 to show the same folder tree-table, so users get a consistent folder picker whichever panel opens.

CreateDefectPanel4 indexes the root folder node into two Hashtables, key-to-item and id-to-item, via ObjectTreeManager.indexTree. It then builds its folder tab as a TreePanelHolder2 from the panel, the root node and both tables. TreeTablePanel takes the same four arguments, but its constructor and its owner field are typed to CreateDefectPanel2. That is why this panel can't use it today. Rather than give CreateDefectPanel4 its own copy, I'll widen TreeTablePanel's owner type to ResultsTabsPanel, which both panels extend. CreateDefectPanel2 can then still pass itself. After that, switching the folderTab field and its construction here is a one-line swap for each.

Widening the type has a catch. Any place in TreeTablePanel that uses owner for something only CreateDefectPanel2 has will stop compiling. That includes code reached through DefectTreeFactory or the TreeSpecHost callbacks. Each of those calls needs a look, and may need a cast or a method moved up to ResultsTabsPanel. Wherever CreateDefectPanel4 uses folderTab, the calls must work on TreeTablePanel's API. A test should build the panel on a small folder tree and check that the folder tab shows and that selecting a folder resolves through the id table.